The test that inflates every trade view-binding layout under Robolectric runs without the chart settings that the app applies at startup. As a result, chart-containing layouts may inflate in an unrealistic state or fail. The test should prepare charts the way the running app does, so its results reflect real inflation.

The test finds every top-level class ending in "Binding.class" in the directory that holds TradePriceTipsBinding. It builds a ContextThemeWrapper over the Robolectric application with the AppCompat Light theme and inflates each binding, collecting failures. Nothing in it sets up chart configuration. In the app, AppInitializer does that at startup, probably through ChartStyleHelper.initChartConfig. Chart views in these layouts probably read that global configuration during construction. So inflating them in the test takes a path the real app never takes, and failures here may be spurious or may hide real ones.

The least invasive fix is to call ChartStyleHelper.initChartConfig() once in the test, before the inflater is created. This mirrors startup without duplicating its settings inline, and it adds a comment pointing to AppInitializer as the source. I call it after the non-empty check so the set of names inspected is unchanged. I still need to confirm that initChartConfig needs no Context and is safe to call repeatedly across test runs, since it likely mutates shared state.